The game center refers to the Facebook SDK through unclear short names: `com.a.a.k` and `com.a.a.g`, with methods `a()` and `b()`. Nobody can tell what these calls do. The code should use the SDK's real types: `Facebook` and `AsyncFacebookRunner`. It should also use their named methods: `isSessionValid`, `getAccessToken` and `request`. Behaviour stays unchanged.

In `ScoreSubmit`, `mFacebook` is a `com.a.a.k` built from `APP_ID`, and `mAsyncRunner` is a `com.a.a.g` with no initializer. `ScoreSubmitTask` creates that runner only after a successful submit. It then restores the session and checks `mFacebook.a()` before posting to the wall with `mFacebook.b()` as the token. From how these are used, `a()` is the session-validity check, `b()` returns the access token, and the runner's `a(...)` sends a Graph request. I am switching the field types to `Facebook` and `AsyncFacebookRunner` and importing them from `com.facebook.android`. I am keeping the fields public and keeping the same construction, because other classes reach into them directly.

The renaming cannot stop at this class. The following all use the same types or methods and need the named forms too:
- `GameCenterActivity`'s fields
- `PostMessageOnWall`'s constructors and its `/me/feed` POST
- `ProfileView.onAuthSucceed`
- `InsertFacebookIdTask`
- the Javadoc on `ScoreSubmitTask`

The test in `GameCenterJobsTest` subclasses the runner anonymously and overrides `a(path, params, method, listener)`. That override must become `request(...)`. If it is not renamed and lacks `@Override`, it would quietly stop intercepting calls. The test should still pin that the wall post goes to `request` with the expected `Bundle`. Other callers may exist, so I will search the project for leftover `com.a.a` references.